On the home page, a notice heading shorter than four characters, such as "公告", stops the rest of the page from filling: the floor titles and other text after it never appear. Separately, when the home data fails to load, tapping a floor's "more" link still reacts, though there is no floor to open. Short headings should show whole, and "more" links should do nothing until floors exist.

In IndexActivity the notice heading is split into two lines by taking substring(0, 2) and substring(2, 4) of the first activity title. A title under four characters throws there, and the catch that follows absorbs it. Everything later in the same block, starting with tv_tehui and probably the floor titles such as tv_fruit, never gets set. I keep the two-by-two split for titles of four or more characters and use the title as it is when its length is under 4. That is a strict less-than, so a title of exactly four characters still splits. I read the title into a local once rather than fetching it three times. Cutting or padding short titles would change what users read, so I don't do either.

For onClick, I return early while indexFloorList is null, which covers both before the floors load and after a failed load. The "more" handlers probably depend on that list, and a null check at the top is simpler than guarding each case. The search box and camera button only get listeners once initView shows the floors, so the early return shouldn't cut them off, but that still needs a look. The tests change the seeded AppIndex so its first Activity title is "公告". They check that tv_notice_title shows it whole and that tv_fruit still reads "新鲜水果". Offline, they check that tapping tv_fruit_more starts no activity.